Three robustness problems on the payment options screen. Tapping PhonePe while logged out shows a progress spinner that never goes away, because the dialog appears before the login check. The result-forwarding path can crash when it attaches gift email, name or phone extras while the result intent is null. And the screen's WebView is not cleaned up when the activity is destroyed, which can leak memory.

Right now `makePhonePePayment` calls `ProgressDialogHelper.show(this)` unconditionally, before `CommonUtil.isUserLoggedIn` runs. When the user is not logged in, that branch is skipped, so probably no request is made and nothing ever dismisses the dialog. I'll move the show call inside the logged-in branch, right before the params are built. Adding a dismiss in an else branch would also work, but flashing a dialog that is never needed is pointless. The analytics event and `paymentOption = 4` stay where they are. In the result handler, the gift extras are set with `data!!` even though `data` is nullable and `setResult(resultCode, data)` already takes null. Switching to `data?.putExtra` means a null intent just skips the gift extras instead of throwing.

In `onDestroy` the code already clears `TcSdk`, dismisses `alertDialog` and the progress dialog. I'll add `webView?.destroy()` there so the WebView frees its resources. The safe call covers the case where the view was never created. Whether it should also be detached from its parent first still needs a look. Tests should check three things: no progress dialog appears on the logged-out PhonePe path, a null result intent with gift values set does not crash, and destroying the activity calls destroy on the WebView.